The invoice reference row in the e-invoice order details builds its two content slots, the label and the raw reference, through an unclear helper, `parseMatchOrder.IconCompatParcelizer`. That helper takes a key, a tracking flag, the lambda, the composer and a trailing `54`. Sibling rows and the body renderer are moving to the standard Compose runtime's composable-lambda wrapper. This row should do the same so that all rows create restartable slot content the same way, with the same keys and tracking, and the code is easier to read and maintain.

Right now `InvoiceReferenceLambda.invoke` wraps `DrawInvoiceReferenceLambda(label)` and `DrawInvoiceLambda(reference)`. It does this by calling `parseMatchOrder.IconCompatParcelizer`, with keys -2121584470 and 359208457, `true` for tracking, the composer, and a literal `54`. It then casts each result to `Function2<Composer, Int, Unit>` and passes both to `onCornerPathCreated.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` as the first two slots. It is unclear what that wrapper does beyond what the runtime's own function already does, and the same pattern is being replaced in `StreetAddressLambda`, `WriteLambda`, `InvoicingSubjectRow`, `ZipCodeRow` and `BodyRenderer`.

I'll import `androidx.compose.runtime.internal.composableLambda` and call it with the composer first, then the same key, `true` and the same lambda instance. That keeps the group keys identical, so slot identity and recomposition stay as they are. The trailing `54` has no counterpart in that call and goes away. I'm not writing a local helper, because that would just recreate the unclear indirection. I'm not inlining the content either, because the label and reference must stay separate restartable lambdas in the two slots. Everything else on the call stays the same: the `tagged` modifier, the `MEDIUM` variant, the nulls, `false`, and the `196662, 216` flags.

The casts to `Function2` stay, since the callee's parameter types don't change. Whether other callers of `IconCompatParcelizer` remain elsewhere still needs a look before anyone considers removing it. A test should render this row and check that the node tagged "einvoiceOrderDetailsLastInvoiceReference" shows the label and the reference text in that order. It should also check that changing `reference` recomposes the second slot.